GroupWorker's group-member lookup no longer compiles. It declares the headers from response.getHeaders((byte) 10) as an ArrayList, and that call's declared return type is changing to the more general List. The lookup needs to keep working on the new return type and behave exactly as before.

In getGroupMember's response handler, a -13 response code leads the code to fetch the headers with key byte 10 into an ArrayList<TiHeader>. It then converts each header value to a TiGroupMember with TiObjectConverter. Probably getHeaders is now declared to return List<TiHeader>, which can't be assigned to ArrayList without a cast. I'll declare the local as List<TiHeader> and import java.util.List. A cast back to ArrayList is the other option the code suggests, but it would fail at runtime if the returned list isn't an ArrayList. Only iteration is needed here, so List is enough.

ArrayList stays imported, since the file may still use it elsewhere and that needs a look. Other callers of getHeaders that assign the result to ArrayList probably need the same fix. A test should check that a -13 response carrying type-10 headers still produces the matching group members.